The password entry screen lays itself out one pixel too wide and too tall. A fifth digit press, made before the entry resets, still runs the follow-up step and can trigger a second check. Both should be fixed so layout and entry behave predictably.

In onLayout the view builds its working rectangle as r - l + 1 by b - t + 1, on the belief that the size counts both edges. Android's right and bottom coordinates are exclusive, though, so the true size is r - l by b - t. Every child placed from rThis is therefore probably one pixel off, and the landscape/portrait test on m_iDX against m_iDY compares inflated values. I'll drop the +1 and fix the comment. Anything else in the file that adds 1 to layout extents would have the same problem and still needs a look.

In the digit handler, iThisDigit is m_szDigitsEntry.length(). Only presses 0 through 3 fill a cell. A fifth press skips that block but still runs the state step below, which probably posts the check again. I'll return early when iThisDigit >= 4, so a press before the posted check resets the entry does nothing. I'm keeping the existing range guard as it is. A test should send five quick presses and expect exactly one check, and should confirm that a view laid out at given bounds measures exactly r - l by b - t.